The launcher-slot and account-context helpers in the a2 package have opaque names (r7, q7, t7), with single-letter members such as e, a and the field a. The account code reads poorly because of this: settings, sign-in, the account store and the tests all call r7.a(c), r7.e(c) and new t7(c, id), and their intent is hidden. Please give these helpers descriptive names, for the current launcher slot, the list of all slots, a slot's key and the account-scoped context. Behaviour must stay exactly the same. Every caller, the tests included, should read clearly.

Three helpers carry these names. r7 enumerates launcher activities for both the phone and the Leanback category, dropping duplicates, and returns one slot per activity. Its e returns them all and its a returns the first slot's key, or an empty string when there is none. q7 wraps that activity name in a field a. t7 is a ContextWrapper that carries an account id in a field a, using an empty string when the id is null. a_2.C checks whether its context is a t7 to decide whose preferences to open, and c_2.h reads a login through it. Nothing in this is broken. The only problem is that callers such as AdditionalAccount.accounts, connect, AccountStore.active and SettingsActivity.refresh have to be read against the helper source to understand them.

The plan is a pure rename that keeps logic and signatures intact. r7 becomes LauncherSlots, with all and current. q7 becomes LauncherSlot with a field key. t7 becomes AccountContext with a field id. I could add readable wrapper methods and leave the old classes in place, but that would leave two names for one concept. Because every caller is inside this project, moving them all at once is cleaner.

The edge cases carry over unchanged. current still returns an empty string when no launcher entries resolve, and AccountContext still turns a null id into an empty string, so a_2.C still builds the same preference file name. The instanceof check in a_2.C has to follow the new type, and its comment needs updating. The unchecked casts to ArrayList in AdditionalAccount change to the new element type. Other call sites, such as the activateAll loop in c_2.g and the remove path in AdditionalAccount, get the same mechanical edit. Files I have not opened may still import r7 or t7, so a project-wide search is needed before the old classes go.

In AccountsTest, the imports and calls move over directly. The sign-in test still checks that the first account and the current slot's account are both listed. The two-slot test now gets its second key from LauncherSlots.all(c).get(1).key. The two-slot test and the error-path test keep asserting that c_2.h returns null for AccountContext ids "x" and "gone" respectively. The existing assertions stay as they are, and if they all pass unchanged, the rename has not changed behaviour.